The JSON parsers across the app still call free-function helpers such as optString(json, key) and optBoolean(json, key, default), which are spread over several packages. Each response parser, starting with AssignmentRedirectResponse, should read its fields in one consistent extension-call style. Missing keys must keep falling back to the same defaults as before.

AssignmentRedirectResponse's PARSER builds its four fields with free calls: optString for url and url_type, and optBoolean for needs_two_factor_authentication with a default of false and for allow_on_mobile with a default of true. Other parsers are moving to receiver-style helpers in app.json2, such as json.optBoolean and json.optString. I want this one to match, so I am rewriting each read as json.optString("url"), json.optBoolean("allow_on_mobile", true) and so on. I keep the keys and the boolean defaults exactly as they are.

One caution. Some other parsers use optStringOr with an explicit empty default. Here I keep the single-argument json.optString. Even if app.json2 has that extension, Kotlin binds to org.json's member optString instead, because a member always wins over an extension, and its fallback for a missing key still needs a look. The imports in this file probably need the same switch to app.json2 that the other files get. A test should feed an empty object and expect the empty-or-default strings, false for twoFactorNeeded and true for allowOnMobile. It should also check that present values come through.